Every Robolectric test class forces the plain android.app.Application through a per-class annotation, several marked "until HiyaApplication compiles". The tests should run against the app's own configured application without that override, so they exercise the real setup and the workaround stops being copied.

Each Robolectric test class, ConfigurationMapperTest included, carries @Config(application = Application.class). This makes Robolectric start a bare android.app.Application and skip the one declared in the manifest. Several classes say why in a comment: it is a stopgap "until HiyaApplication compiles". ConfigurationMapperTest needs no particular application. It only parses JSON through Gson and checks the language tag each builder sees. So once the real application builds, the override only hides the actual startup path. The plan is to drop the annotation and its now-unused imports (Config, and Application where nothing else uses it). I will not move the override into a shared robolectric.properties, since that would keep the workaround alive in a new place.

The other Robolectric classes need the same edit, including MainActivityTest, ClientSettingsTest, NetworkClientsTest, StorageTest, PayloadParcelTest and StartExample. Classes that still call RuntimeEnvironment.getApplication() keep their Application import. The real application's onCreate now runs before every test. Anything it sets up, such as network or preference side effects, could make these tests flaky, so that needs a look. The existing assertions stay as they are. What matters is that the whole suite, and the example profile, pass under the real application.